Sending a doubt with an attached image no longer works with the current chat models. The upload flow still uses the old upload-response type and the old message request and attribute fields, so it is out of step with the rest of the chat code. Image doubts need to go out in the same message shape that the chat screens already read, so other participants see them as doubts with the image attached.

Right now the upload flow imports MediaUploaderResponse from the networking models package and calls isModerationPolicyViolated() and getOptimizedMediaUrl() as methods. It builds ChatMessageRequest with userId and text, and MessageAttributes with type, doubtIndex, latency, streamDelay, imageUrl, isText2udg and isDoubtMessage. The collector that reads incoming messages already uses id, content, messageType, random_id, liveLatency and publish, and it reads publish with toBoolean(). So I'll move the import to the repository models package and read the moderation flag and the optimized URL as properties. I'll take the sender from viewModel.userId. latencyText goes into random_id and getStreamDelay() into liveLatency, the same way the collector sends its USER_ALREADY_JOINED reply. The image link goes into doubtAttachmentLink, with an empty string when the URL is null. publish is "false" so the doubt stays private to its sender, and newDoubt is "true". doubtIndex has no matching slot in the new attributes, so I should probably check whether anything downstream still expects it.

The control flow doesn't change. The send is skipped only when the item is flagged, a null item still sends, and every item is emitted downstream whatever moderation says. Tests should pin down that a flagged upload is emitted but not sent. They should also check that a clean upload sends the caption, or "Untitled" if there is none, with the attachment link and publish "false".